On the order confirmation screen, the asset-deduction line is wrong for very small orders. When the order total is below 0.5, the screen falls into the case meant for orders where the deduction must leave at least 0.5 unpaid, which cannot work at that size. Such an order should simply offer the user's available assets in full, with the same wording as the normal full-deduction case. This must hold on first display and when the line is refreshed after user interaction, in both languages.

In the else branch of the deduction logic, the adapter decides whether to show mIntegral in full by checking mOrderMoney - mIntegral >= 0.5. If at least 0.5 of the order would remain, it shows "资产可抵扣$" with the full amount, or the other-language text when mLanguageType is set. Otherwise it falls to a branch that limits the deduction so that 0.5 is left unpaid. When mOrderMoney itself is below 0.5, that limit can't be met, and the limited branch probably produces a zero or negative figure. Tiny orders therefore get a broken offer.

The simplest fix that keeps the existing structure is to let orders under 0.5 take the full-offer branch too, by ORing mOrderMoney < 0.5 into the condition. I'd rather do that than add a clamp inside the limited branch. The full-offer branch already holds the right text for both languages, and a clamp would repeat that formatting. The same test appears three times: in the initial bind, in the refresh that writes to finalHolder inside a callback, and in a third path that writes to holder. All three need the identical change, or the label would flip when the user interacts. I'll also update the comment above the first check so it states the new rule.

Edge cases: an order of exactly 0.5 is not below 0.5, so it keeps the old rule. Exactly 0.5 remaining still counts as full, as before. A test should confirm that an order of 10 with 9 in assets offers 9, and that 9.5 is still offered in full. With 9.6 the limited branch should still be taken. An order below 0.5 should show the full mIntegral, and the result should match across all three code paths.